The searchable list page base class no longer fits the shared UI library the other list and search pages now use. It still relies on the old list adapter, analytics action, string helper and the old search-header callback and accessor names, so it falls out of step with the rest of the app. Bring it in line with that library without changing behaviour: queries under two characters still show the minimum-length message and trigger no search. Results still update only on the UI thread. Row taps still log the row-selection action. Subclasses keep supplying their own adapter.

Right now SearchableListPage keeps two adapters, one for the main list and one for search results. Both are typed as ItemListAdapter, and subclasses provide the main one through the abstract createAdapter(). Row taps go through a RowSelectionListener tagged with AnalyticsEvent.ROW_SELECTION. The search callback returns null for empty queries or queries shorter than 2 characters, using StringUtils.isNullOrEmpty, and otherwise hands the query to searchSource. Results come back through an onResults override and are applied inside runOnUiThread. The footer logic reads getQuery() and isSearching() from the SearchHeader.

The need comes from the rest of the view layer. Sibling pages like the search overlay and the campus map are moving to the shared dravizo types: OLLArrayAdapter, OLLAAppAction, and Utils. The SearchHeader that this page uses also seems to now expose getSearchEditText(), getCurrentSearchText(), isSearchInProgress() and a searchResultListChanged callback in place of the old names. I still need to confirm that in the header itself. If this class keeps the old names, it won't line up with the header or with subclasses that build their adapters from the shared library.

I'll do a straight one-for-one swap rather than add an adapter bridge or keep the old names around as aliases. A bridge would leave two adapter types in play across the pages, and the sibling pages are already dropping the old ones outright. The abstract signature of createAdapter changes its return type to OLLArrayAdapter<T>. That is the one place that breaks subclasses, so every concrete SearchableListPage needs its createAdapter updated in the same change.

Edge cases are mostly about keeping meaning the same through the renames. Utils.isStringNullOrEmpty has to treat null and "" the same way StringUtils.isNullOrEmpty did, and I should check how it handles whitespace-only input. The length threshold of 2 stays both in the search callback and in the footer check, so those two agree. The footer order also has to stay: the minimum-length check first, then the in-progress state, then the empty and non-empty result messages. The renamed result callback keeps the @Override annotation. So if the header's method is named differently than I expect, the compiler rejects it instead of the callback silently never firing. The runOnUiThread wrapping stays, because results may still arrive off the UI thread.

In this file, the remaining jalladex imports (RowSelectionListener, ClickCallback, SimpleTextWatcher, ResultCallback, SearchHeader) are left alone. I should confirm that the new adapter still works with listView.setAdapter and with searchView.getResultListView(). I should also confirm that OLLAAppAction defines ROW_SELECTION, and that the text watcher attaches the same way to the field returned by getSearchEditText().

A test should pin down four things. Typing one character yields no call to searchSource and shows the minimum-character footer with 2 as the argument. Typing two or more characters triggers a search, and the footer shows the searching state until results arrive. Results posted from a background thread update the search adapter only on the UI thread. Tapping a row in either the main list or the results list fires the selection handler with the ROW_SELECTION action. A compile-level check that each subclass's createAdapter returns the new adapter type covers the signature change.